In the "My crowdsourcing" (我的众包) area of the services tab, a user who has bid on someone else's demand can open "我对接的需求" (the demands I'm working with) and see their bids. There is no working way yet to take back a bid that is still in the applying state. The user should be able to open such a bid, see its details including the solution text, tap "取消申请", confirm in a dialog, and have the bid removed on the backend. The details screen should then close. Without this, a solver who changes their mind stays stuck in the bidding.

Today the crowdsourcing tests cover only the demand owner's side. They check the user's basic info, the list of their published demands with the bids on each, and passing a bidder, which sets `applyStatus` to "1" on an apply such as "ap-1". The solver's side has no coverage. That side is reached from `CrowdsMineActivity` through "我对接的需求", which should open a list, then a bid detail screen, then the cancel flow. The files I'm adding are the `MyCommunicationActivity` list and the `MyApplyingDetailsActivity` detail screen under the communication package. The detail screen should show the solution, offer "取消申请" while the bid is still applying (`applyStatus` "0"), and ask for confirmation before it calls the backend.

For the backend, I think a real cancel should delete the apply record, not just flip its status to some "cancelled" value. The check I'll write asserts that no apply with the bid's id is left in `services.crowd.applies`. The fake `BackendServer` will need a matching cancel endpoint that removes the entry. I still need to look at how the existing pass-bidder endpoint is routed so I can follow the same pattern. The detail activity should finish once the backend confirms, so the user goes back to the list. Ideally the list reloads when it resumes.

Edge cases: the cancel button should appear only for bids that are still applying. A bid that has already been passed should not be cancellable. The confirmation dialog also matters, because a stray tap should not withdraw a bid. The list has to show the demand's title ("智能仓储管理系统开发" for "dm-1"), not the apply id, so it has to join each apply to its demand.

The test seeds its own apply "ap-9" on "dm-1" with solver "pu-1001", `applyStatus` "0" and a known solution string. It does this inside a synchronized block on the server, so it does not rely on the fixture containing a solver-side bid. It then walks the real UI path: the 服务 tab, 我的众包, 我对接的需求, the demand title, the detail screen, 取消申请, and 确定. It waits for the activity to finish and then checks that "ap-9" is gone from state. That covers navigation, the detail content, the dialog, the backend mutation and closing the screen.